The Undervoid item's use handler is cluttered. It takes the clicked position apart into three coordinates and rebuilds a new BlockPos twice. It also fetches the player from the context a second time when it damages the stack. Tidy it up so it is simpler to read, with item behaviour left exactly as it is.

Right now, after the func_175151_a permission check on entity passes, the method copies pos into i, j and k. It then builds a fresh BlockPos from them for the func_175623_d world check, and builds another one for UndervoidDimension.portal.portalSpawn. A BlockPos made from the same three coordinates is the same position, so I can pass pos straight to both calls and drop the temporaries. The damage call func_222118_a gets its player from context.func_195999_j(). The permission check a few lines above uses entity, which is probably filled from the same context getter earlier in the method. I want to confirm that before switching, and then I'll reuse entity.

Nothing else about the flow changes. The portal still spawns only when the world check is true. Stack damage still happens on every successful use, whether or not a portal appeared. The callback still gets the hand from func_221531_n, and the method still returns FAIL or SUCCESS as before. A test should check three things: a portal spawns at the clicked position when the check passes, nothing spawns when it fails, and the stack loses one durability point in both cases.